Test helpers that wait for a castle room's choice menu go ahead while the menu is still sliding in. Taps can then land before the menu accepts input, which makes tests flaky. The helpers should wait until the menu is fully open. Also, when walking fails because a text box is up, the failure message should show that text.

Today pickEntry waits only for GameCanvas.slideActive. That flag is probably already true while the menu is still sliding in, so the UP/DOWN taps that move menuSelected, and the SOFT_LEFT or FIRE that follows, may arrive before the menu takes input. The fully open state is overlayOn and slideActive both true, with slideOpening false. I'll put that check in one public static helper so pickEntry and the room-menu waits in the castle and level tests share a single definition instead of each repeating the three flags. Checking slideOpening alone would not be enough, because the overlay must still be on and the slide active. The other test classes then call the helper wherever they currently await slideActive.

Separately, the AssertionError in walkTo only says "a text shown". I'll append String.join of GameCanvas.wrappedLines so a failure shows which message blocked the walk. Tests should pin down that pickEntry, openRoomMenu and the jury menu select the right entry reliably, and that leaving a level reopens the room menu and it can be closed.